Styled text goes wrong in several ways when it uses column tags. A column line that follows a centred line does not start at its column. An empty line after a column line still carries the earlier line's column data. A right-aligned column that ends the text has no width, so it cannot be placed. A lone '$' at the very end reads past the string. Each case should lay out correctly, and a drawing test should pin them down.

In StyledText, a '$' makes the parser read text.charAt(i + 1) with no bounds check, so a trailing '$' fails. It should be dropped like an unknown tag by treating the next character as 0. Each column segment appends its column and first glyph index to the current run, and its width is appended only when the next segment starts or the line breaks. When the text simply ends, the last segment has no width, and a right-aligned final column has nothing to subtract from. So when the last line is closed, I append lineWidth if a run is open.

On a line break, run is reset to null but runIndex is not. The next line, even an empty one, is recorded with the previous run's index. Resetting runIndex to 0 there keeps the value 0 meaning "no columns". In drawing, the run branch passes x to drawAligned. x is probably already shifted by the previous line's alignment, so a column line after a centred line is offset. Columns are absolute, so baseX is the right origin.

The test draws "$a01a b$n$t00c d$n$n$t00$a02e f$" at width 100 and line height 20. It expects 9 quads, because the empty line draws nothing and the trailing '$' is ignored. It checks the first glyph of each drawn line: centred at (100 − ab)/2, y 0; column 0 at y 20; right-aligned at 100 − ef, y 60. Widths come from measureChar, because under Robolectric only a space is a unit or wider. The check also allows for the 3-unit glyph drop scaled by t.scale.